On a journey's detail screen, tapping a model in the list often opens the wrong project, or can crash. The list shows models gathered from all the journey's projects, so a tapped model should open the project that model belongs to, not whichever project happens to sit at the same position.

Right now the detail screen walks mJourneyTakeDetailData.getProjects() and, for each project, adds its qualifying models to a flat models list that feeds modelAdapter. The click listener then calls JourneyTakeContentActivity.actionStart with projects.get(position).getId(). The position indexes models, not projects. Whenever a project contributes zero models or more than one, the indices drift. The user lands on the wrong project, or projects.get throws once the position passes the number of projects.

I'll keep a parallel modelProjects list and add the current JourneyProject every time a model goes into models, so both lists stay the same length and order. The click handler then reads modelProjects.get(position). I prefer this to having the click handler work back from the model to its project, since a model could in principle appear under more than one project. A test should build projects with zero, one and several models and check that each position opens its own project's id.